The table's selection and editing behaviour has a cluster of off-by-one and consistency bugs. "Select all" and "Invert selection" touch row 0, which is not a real entry. Type-ahead find can match that row too. A right-click clears selections without telling selection listeners. Drag-selection and keyboard navigation can index out of range near the top of the table. Reloading entries keeps stale lookups. Reordering columns bypasses the normal category setup. Drag-and-drop asks the wrong node whether it accepts the dropped entry. Listeners, keyboard users and drag-and-drop should all see correct, consistent results.

Throughout this class, index 0 of `entries` is treated differently from the rest. The up-arrow handling only walks down to `lastSelectedRow >= 1` and falls back to `entries[1]`. So row 0 is not a user-selectable entry. Even so, `selectAll` and `invertAll` loop from 0, so they select that row and fire `fireTableSelectionChange` for it. I'll start both loops at 1. `findEntry` has the same problem: it starts at `getFirstRow()` and can land on that first row. Starting one past it keeps type-ahead on real entries. I still need to check that `getFirstRow()` really returns the non-entry row in every scroll state.

The right-click path deselects every entry directly, without notifying anyone. It then selects the clicked row. Listeners that track selection through `fireTableSelectionChange` end up believing stale rows are still selected. I'll deselect only entries that are actually selected and fire a false change for each one. That way there are no spurious events for rows that were already unselected. I'm not adding a matching event when the clicked row gets selected. Whether that is already fired should be checked.

There are two bounds problems. In drag-selection, the guard only checks the upper bound with `Math.max(row, selectionStartRow)`. If either value is negative, for example an unset start row or a point above the first row, the loop indexes below zero. Adding a `Math.min(...) >= 0` condition covers that. In up-arrow navigation, the while loop can decrement `lastSelectedRow` to 0 and then select that row, because its condition allows `>= 1` before the decrement. Changing it to `> 1` stops the walk at row 1. The else branch selects `entries[1]` unconditionally, so it needs a length check for a table with no real entries.

`setEntries` rebuilds `root` and the tree but never clears `hashtable`. The map probably keys entries by name or id, so lookups after a reload can return entries from the previous set. Clearing it at the top of `setEntries` is the simplest fix. It is better than pruning individual stale keys.

In the column reorder code, the reordered `tmp` vector is copied straight into `categories`. That skips whatever `setCategories` does, probably widths, listeners, and the fixed first category it adds itself. Routing the result through `setCategories` is more consistent than duplicating that setup here. But if `setCategories` prepends a fixed leading category, passing the full array would duplicate it. So I drop the first element when it is the same object as the current `categories[0]`. I should confirm that `categories` is never null or empty when this path runs.

For drag-and-drop, the code asks `target.isAcceptingChildEntry(source)`. When the target isn't root, though, the source ends up as a sibling of the target, under the target's parent. The acceptance check therefore belongs to `target.getParentEntry()`, or to `root` when the target is root. The non-root insertion branch is worth re-reading to confirm it really inserts into the parent.

Tests should pin down the following:
- `selectAll` and `invertAll` never select row 0 or fire events for it.
- A right-click fires exactly one deselect event per previously selected entry.
- Up-arrow from row 1 stays on row 1, and an empty table doesn't throw.
- Dragging from a negative start row doesn't throw.
- `setEntries` leaves no stale hashtable lookups.
- A column reorder leaves the leading category single.
- A drop onto a child whose parent refuses children is rejected.